The message details screen stores the parsed message in a local variable named `rt`, which tells a reader nothing. Across the app, vague names like this make the code harder to follow. The variable should get a name that says it holds the message, and behaviour must not change.

In MsgDetailsActivity, when the reply's flag is 1, the callback parses the "message" object into a BeMessage through GsonUtil and puts its title, content and time into tvTitle, tvMessage and tvTime. The local holding that object is called `rt`. Nothing explains that name, and it forces a reader to look back at the parse call to learn what it is. The same cleanup is being done elsewhere. The fragments rename a `view` field to `tvNull` and an `ASda` task to `LoadGoodsTask`, so a plain descriptive name fits here too.

I'm renaming it to `message`. The name matches the JSON key and the BeMessage type, and it doesn't clash with anything in that small block scope. I'll quickly check that no enclosing field or parameter is called `message` in a way this would shadow confusingly. The else branch, which shows the server's message text in place of the title, stays as it is. This is a pure rename, so no test should change. The only useful check is that the screen still shows the same title, content and time for a flag-1 reply.